The main activity no longer builds against the current versions of the modules it uses. Several managers and utilities have moved package, renamed their methods, or now expose their singleton in a different way. The activity still calls them the old way, and it asks the message manager to clear its last-fetch timestamp, which that manager cannot do today. The activity should compile again and keep its behaviour. That covers the message badge refresh, the beacon init report, privacy-state fetching, sign-in entrance refresh and reading-time pushes on login, logout and network changes.

The activity reaches into about ten collaborators, and many of those calls now point at names that no longer exist. It imports MessageManager from app.message and calls requestUnread and refreshUnread on it. It gets BeaconConfigUtil, HomeBubbleManager, ComicReadTimeManager and BeaconReporter through a lowercase instance field. It checks PrivacyManager.shouldFetchPrivacyStates before fetching privacy states. It calls SignInManager.refreshEntranceInfo(true) on login and on logout. On the login path it also calls MessageManager.INSTANCE.resetLastReadTime(), and the message manager has no such method.

The cause is API drift, not a logic bug in this class. MessageManager is now a Kotlin object in the message package. Its unread refresh is split into refreshUserRead, which is the plain request, and refreshMsgNum(immediately), which is the throttled refresh that takes the immediate flag. The other singletons are reached through INSTANCE, which is how Kotlin objects appear from Java. PrivacyManager now offers isCacheEmpty as its test for "nothing fetched yet", and SignInManager offers refreshEntranceInfoIfExpired. The message manager already tracks lastUpdateTime for throttling. So I give it a small resetLastReadTime that sets that value to 0, so the next refreshMsgNum fetches at once. That keeps the existing call on login meaningful and doesn't invent a different mechanism.

I could wrap the renamed APIs in shims that keep the old names. That would leave two vocabularies and hide which behaviour is really called. Pointing the activity straight at the current names is smaller and easier to read. flushMessageBadge and updateMessageBadge stay as they are, so their callers don't change. Only their bodies switch to refreshUserRead and refreshMsgNum.

Two mappings need care because they are not pure renames. shouldFetchPrivacyStates becomes isCacheEmpty inside onWindowFocusChanged, which runs on every focus gain. If the old check also covered staleness or login state, the new check could fetch less often. I need to read PrivacyManager to confirm the two conditions agree. refreshEntranceInfoIfExpired(true) is named as if it might skip work. On login and logout the entrance info has to reload for the new account. So I must check that the true argument still forces a refresh, or the entrance could show the previous user's state. For refreshMsgNum I should confirm that passing true bypasses the lastUpdateTime throttle, as refreshUnread did. Otherwise the immediate badge update on login depends entirely on the reset.

Ordering on login matters for the badge. updateMessageBadge(true) runs before resetLastReadTime in that branch. With the immediate flag the first call should not be throttled anyway, and the reset then clears the timestamp for the next refresh. I'll keep that order as it is rather than reshuffle the login sequence. The network-change path keeps pushLocal and flushCache before logout. Only the access to ComicReadTimeManager changes, so unsent reading time is still pushed first.

Tests should pin down a few things. The activity compiles against the current modules. After resetLastReadTime, a non-immediate refreshMsgNum triggers a fetch instead of being throttled. The focus handler fetches privacy states only when the cache is empty. Login and logout each trigger exactly one beacon init report and one sign-in entrance refresh. Other callers of the old names, such as requestUnread, refreshUnread or the lowercase instance fields, probably exist elsewhere and still need a search. ChapterTopicListActivity is being moved to its view model's new names at the same time.